The staff capacity toggle procedure wraps each write in an extra brace block and routes a literal true or false through a throwaway local before setting Staff_capacity. That hides a plain flip. Please tidy it to match the simplified ring procedures. Pressing or releasing the staff key must behave exactly as it does now.

Today CapacitessceptreToucheRelacheeProcedure reads Staff_capacity from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. If the flag is true, it stores false into a local _setval inside a bare block and writes that through ifPresent, then calls syncPlayerVariables. Otherwise it does the same with true. The block and local add nothing, because the value is a compile-time literal and the lambda could capture it just as well. I'm writing false and true directly inside each ifPresent lambda and dropping the braces. That matches what I'm doing in the AnneauDiamand and AnneauRedstone procedures, where the _stktoremove and _setstack temporaries are going away.

Behaviour has to stay the same. When the capability is missing, the read still sees the default and both writes are skipped by ifPresent, as the existing comment notes. Sync still runs only when a write happens. I'm not collapsing the branches into a single negation, to keep the structure close to the other procedures. A test should check that one call flips the flag each way and syncs, and that a capability-less entity is left unchanged without errors.